The chart's mouse tools have no way to select a stretch of time on the plot or to place axis markers in a consistent colour. The chart context only hands out the raw JFreeChart plot, keeps no record of a selection, and has no idea what colour a new marker should take. I want a drag across the plot to record the times it spans, whichever way the user drags, and repaint the chart. New markers should take a configurable marker colour from the window's colour settings. Other tools then get a chart-level view of the plot rather than reaching into JFreeChart directly.

Today ChartContext.getPlotLayout returns the XYPlot straight from the controller's plot panel. Everything that needs the plot works on that object directly: setting the range axis when a graph's axis is created, and RangeAdjuster.adjust checking whether axis 0 auto-ranges. Nothing in the context remembers what the user selected with the mouse, and nothing says how a marker should look. The mouse tools I'm building, including a base tool that acts on a chart plot with marker support and a zoom selection that can hide its rubber band, need all three.

First I'll give the plot a small chart-level type: a PlotLayout that wraps the XYPlot and can answer whether a drawn PlotArea belongs to it. getPlotLayout will return one, built fresh around the panel's current plot on each call. The wrapper holds no state of its own, so building it each time is cheap. Its contains check compares the underlying plot by identity, so two wrappers around the same plot still agree. Callers that really need JFreeChart go through getPlot(). That covers the range-axis setup and RangeAdjuster.adjust, whose parameter type changes with it. The alternative is to keep returning XYPlot and add more getters to the context. That would spread JFreeChart types further into the tools, which is the opposite of what I want. Every other caller of getPlotLayout and of RangeAdjuster.adjust elsewhere probably has to be updated too, and I still need to look for them.

For selection, the context will turn two screen x positions into domain values with the domain axis's java2DToValue against the given data area. It will take the bottom edge, store a Range ordered with min and max so a right-to-left drag gives the same result as a left-to-right one, and then repaint. Before any drag the selected range is null, and callers have to handle that. Using the bottom edge assumes the time axis sits at the bottom. That matches how the marker support converts x to time, but it's worth confirming for any chart that places its domain axis elsewhere. The two x parameters currently have different types, a double and an int. The reason for that is unclear, and I'd like the callers to settle it.

For marker appearance, a small MarkerSettings will resolve its colour through getColors() from the window config's colour manager. That manager gains a marker colour defaulting to purple. When there is no window config, null goes to resolve, so I need to check that resolve gives something sensible for null.

Tests should pin down several things. A reversed drag yields an ordered range, and the selected range is null before any selection. The selection repaints the chart. The range axis still lands on the panel's plot after a graph's axis is created. RangeAdjuster still returns the range unchanged for nonzero axis indices or a non-auto-ranging axis. The marker colour follows the colour manager, and stays well defined with no window config.